In the chat list, file message cards misbehave once rows are scrolled and reused. A failed download makes every file card on screen show the "文件接收失败" toast and bring back its buttons, not just the card whose file failed. Old cards keep reacting to download events after their rows have been rebound. Cancelling an upload leaves the speed display running. A failed lookup of the quoted user's name can crash the screen. Each card should react only to its own file while it is on screen, and cancelling an upload should stop its speed measurement.

Today `initEvent` registers three anonymous observers on `LiveEventBus`: one for "fileDownloadSuccess", one for "fileDownloadProgress" and one for "fileDownloadFail". All three are bound to `fragment` as the lifecycle owner. They go away only when the fragment is destroyed. Each time a row is bound and `initEvent` runs, another set is added, and the observers of earlier cards stay subscribed. So a card that has scrolled away, or whose row now shows a different message, still gets every download event. The fail observer makes this worse because it has no id check at all. It toasts, calls `cancelLoading(id)` and makes `llFunContain` visible on every card that has ever registered, whichever file failed.

I plan to keep the observers in fields, `downloadSuccessObserver`, `downloadProgressObserver` and `downloadFailObserver`, so they can be removed later. I'll also make the fail observer return early unless `TextUtils.equals(fileId, id)`. For how long the observers live, the code offers two choices. One is to stay with the fragment lifecycle and rely only on id filtering. The other is to follow the card's own view. Id filtering alone still lets observers pile up with every bind, so I'll tie subscription to `pbFile`'s attach state. An `OnAttachStateChangeListener` subscribes in `onViewAttachedToWindow` and removes all three observers in `onViewDetachedFromWindow`. I still pass `fragment` to `observe`, so fragment destruction also cleans up. The subscribe calls go into a small `observeDownloadEvents` helper because two places call it.

There is one edge case. The listener only fires on a later attach, and `initEvent` may run while the view is already in the window. So after adding the listener I check `pbFile.isAttachedToWindow()` and subscribe right away if it is attached. After a detach, a view that comes back on screen gets the same observer instances again, which LiveData accepts once they have been removed. Registering a second time with the same owner should be harmless if it ever happens. Whether the success and progress observers already compare the event id with `fileId` still needs a look while I'm in there. They read `event.getId()`, but I shouldn't assume what they do with it.

On cancel, the comment on `addSpeedListener` says uploads register their speed callback under the literal key "upload" and downloads under the file id. `cancel(fileId)` calls `cancelLoading(fileId)`, which, as the fail handler's comment puts it, removes the speed callback under the id it is given. For an upload that removes nothing, and the callback under "upload" keeps running. I'll call `netSpeedUtils.removeNetSpeedCallback("upload")` in `cancel` before asking `imLibService` to cancel the send, and update the comment to say that cancelling the send drops that key. `netSpeedUtils` is one shared instance, so this stops upload speed text for every card using that key. That is acceptable, because upload speed is keyed globally anyway.

Separately, the subscription that fills `iv_chat_cite_x` with "引用：" plus the user's name has only a success `Consumer`. With RxJava an error and no error handler probably ends up as an unhandled error and crashes. I'll add a `Consumer<Throwable>` that prints the stack trace and leaves the quote text as it is.

Tests should cover these cases. A "fileDownloadFail" event for another file id must not toast or change this card's buttons. A card whose `pbFile` is detached must not receive success, progress or fail events, and must receive them again after it re-attaches. A card bound while already attached must be subscribed straight away. Cancelling an upload must stop the speed callback under "upload". An error from the quoted-user lookup must not crash.